In VideoPlayerImpl, the local variable holding the Teleport data source factory is named dataSourceFactory2. The name says nothing about what it holds and hints at a second copy. It should be renamed to describe its role, so the data-source setup is easier to read and maintain, with no change in behavior.

The builder asks TeleportInstanceHolder.getTeleportDataSourceFactory for a factory, passing valvoroTeleportConfiguration, a lambda that reads totalBufferedDuration, the context and currentPeeringMode. It wraps the result in DefaultDataSource.Factory and attaches the transfer listener from buildTeleportBandwidthTransferListener(bandwidthMeter). The only problem is the name dataSourceFactory2. The numeric suffix is unclear and suggests there is another "dataSourceFactory" somewhere nearby, which makes it hard to tell at a glance which one goes into DefaultDataSource.Factory.

I'll rename it to teleportDataSourceFactory, which matches the getter it comes from and says what it is. I'll update the one place it is used. The variable is local, so nothing outside the function is affected. Before that, I need to check that no other local in the same scope already uses that name. Runtime behavior stays the same, so existing playback tests should pass unchanged and no new test is needed. A compile is enough to confirm the rename.